A parent who opens a collection article and shares it to the class circle from the share menu gets no real result today. The post does not reliably appear in the class circle feed, and nothing ties it back to the article. What is wanted is for the share to produce an "已分享到班级圈" confirmation, for the shared item to show at the top of the class circle with the article's title, and for tapping it to open that same article. An article opened from the class circle should not offer sharing to the class circle again, so posts are not reshared in a loop.

Sharing an article from the collection detail screen starts at the release button in the action bar's custom view, which opens a popup containing a class-circle entry, share_or_collect_layout_circle. I need that entry to send a real share and to confirm it with the toast "已分享到班级圈". After that, the class circle screen (ClassDynamicActivtiy, whose name is misspelled but is the class name I have to use) has to show the shared post first in class_dynamic_gridview. That post is the collect-style row: dynamic_collect_text holds the article title, and tapping dynamic_collect_layout starts CollectionDetailActivity with the collection_id extra pointing back at the original item.

I also have to stop a reshare loop. When the detail screen is opened from a circle post, the popup's class-circle entry should be GONE. I would rather decide that from how the screen was launched than from a server flag on the article, because the same article opened from the collection center can still be shared. The exact signal the circle puts on the intent still needs a look, probably an extra that the detail activity reads. The feed's row layout and adapter, the request that performs the share, and the fake backend behind these tests also need to handle a collect-type post. I don't yet know what they do with one.

The test should cover the whole path. It opens collection 801, shares it, waits for the toast, then waits for the feed to hold 4 items. That count depends on the fixture's existing posts, so it probably needs checking. It then asserts that the first item's title matches, that tapping it opens an intent with collection_id 801, that following the intent loads the same article, and that the class-circle entry in the new popup is GONE.